On the bookshelf, tapping a book's cover or row does nothing. Only the trailing "add a book" slot reacts to a tap, by opening the book city, and long-pressing a book opens book management. Tapping a shelved book should open it for reading, in both grid and list mode. It should also clear the book's "new" mark and be attributed to the shelf in the logs, the same way book taps work elsewhere in the app.

Today `loadBooks` hands the raw `XsApp` shelf list to `ShelfAdapter.setBooks`, which appends a null entry for the add slot. The adapter wires clicks itself: a tap posts `HomeTabEvent` only when the book is null, and a long press opens `BookManageAt`. So a real book has no tap behaviour. `BookItemViewModel` already does this work for a book cell. Its click command clears `has_new`, posts `UpdateBookFlagEvent` and starts reading with a source, or opens the store tab when it was built with a null book. It also has a manage long-press command and the new and recommend flags. Copying that logic into the adapter would duplicate it, so I wrap each shelf book in a `BookItemViewModel`. I append one built with null for the add slot, and the adapter switches to `setItems` and runs the item commands.

The item needs a source module for reading and logging, so `LogUpUtils` gains a shelf module constant. Whether `jumpAct` defaults to "read" for these items still needs a look. A test should check that tapping a book in either mode opens the reader with the shelf source. It should also check that `has_new` is cleared on tap, that the last cell opens the book city, and that a long press on the add slot does nothing and is not consumed.